Tapping "update ticket" in the ticket list's popup menu should open the ticket update request for the screen the list was opened from, and navigation should go back there afterwards. Today it builds the request with the wrong dialog kind, so users may not reach the right update flow.

When the fasttrack_button_update_ticket item is clicked, onMenuItemClick builds a TicketVariables from parent.screen.appContext with DialogData.TICKET_UPDATE. It then calls navigateTo with createRequest(returnScreen), returnScreen and 7. The request is meant for the return screen, not this list, and the comment says so. The dialog kind should match that intent, so I switch to DialogData.TICKET_UPDATE_SCREEN. The navigation call stays the same.

I keep navigateTo's arguments and target as they are, because the comment already says the return goes to parent.screen.returnScreen. If returnScreen can be null, that case is probably handled elsewhere, but it still needs a look. I also need to confirm that TICKET_UPDATE_SCREEN is defined in DialogData and that TicketVariables handles it. Other places that still pass TICKET_UPDATE should be checked as well. A test should pin down that clicking the update item produces a request for TICKET_UPDATE_SCREEN and navigates to returnScreen with mode 7.